The report screens override createTableAdapter and createTitleItems with wildcard or mismatched parameter types such as ArrayList<*>, List<*> and List<String>. They are out of step with the base class and lose type information. Each override should declare the concrete header, title-item, bottom-text and adapter types, so the compiler checks the screens and they are easier to maintain.

Right now VehicleActivationOverviewFragment declares createTitleItems(headers: List<*>) and lets the return type be inferred. Its createTableAdapter takes ArrayList<*> for the title and bottom-text items and returns a raw BaseTableAdapter. The other report screens are just as inconsistent. Some use List<Any>, some List<String>, and RPMStatus uses ArrayList<Any?>. The base report classes probably now expect headers as List<Header>, titles as ArrayList<TitleItem> and bottom text as ArrayList<String>, so these overrides no longer line up.

I'll give each override the same explicit signature. Headers come in as List<Header>, title items go out as ArrayList<TitleItem>, bottom text is ArrayList<String>, and the adapter return is parameterised with the screen's row type, which here is BaseTableAdapter<VehicleActivationOverviewItem>. That needs imports for TitleItem and welratec.trakzee.models.Header. I'm not keeping star projections because they would still lose the types at the call sites. I also need to check that VehicleActivationOverviewItem.getTitleItems and VehicleActivationOverviewAdapter accept these types. Every report fragment and detail activity has to change the same way. Compiling the project is the main test.